The Vivo channel has two small bugs. Order identifiers generated for payments use a 12-hour clock, so morning and afternoon orders can look alike or collide. Also, a successfully shown interstitial video ad is not reported as shown. Both should behave correctly.

In the payment branch, `VivoApi` builds an order number from a `SimpleDateFormat` using "hh". That is the 12-hour hour field, so 01:00 and 13:00 produce the same digits. Combined with a random suffix reduced modulo 100000, two orders at the same minute and second twelve hours apart can look identical, and the timestamp is misleading when read back. The fix is to use "HH" for the 24-hour field. The other fields (yyyyMMdd, mm, ss, SSS) are already correct. I am not changing the random suffix.

In the ad-showing switch, the `InterVideo` case calls `mInterVideo.showAd()` when the ad is ready but never sets `shown`. Code after the switch probably reads `shown`, so a displayed interstitial video is treated as not shown. I set `shown = true` right after `showAd()`, inside the readiness check, so an ad that is not ready still reports false. I still need to check that the other cases set `shown` the same way.

A test should check that an order ID formatted at an afternoon hour contains the 24-hour value. It should also check that showing a ready InterVideo ad reports true and showing an unready one reports false.